The navigation menu header still builds on the old item and view-holder types from the unclear short packages bj, uh and vh, while the menu item base class and the team list items are moving to Groupie's Kotlin Android extensions item and to the standard Kotlin runtime helpers. Left alone, the expandable header would no longer fit its own parent class and would not compile. The header should keep behaving exactly as now: the title is set, the first header shows no arrow and cannot collapse, and the arrow and colours track the expanded state after each toggle.

Right now ExpandableMenuItem extends MenuItem2 and implements ExpandableItem from package uh. Its view work goes through ItemViewHolder from vh. The untyped bind(BaseViewHolder, int) casts to ItemViewHolder and hands off to bindViewHolder. bindViewHolder sets the title from getContentView(). At position 0 it hides the arrow and disables itemView. Otherwise it shows the arrow and enables the row. updateArrow reads the context from getRootView(). It then picks the menuIcon colour with a down arrow when the group is expanded, or white with a right arrow when collapsed. The click handler calls onToggle() on the group and only then redraws the arrow, so the arrow shows the new state. getLayoutResId always returns R.layout.menu_header, whether or not there are children.

What forces the work is that MenuItem2 now extends com.xwray.groupie.kotlinandroidextensions.Item. Its bind takes a GroupieViewHolder, its layout hook is getLayout(), and it reads views through getContainerView(). The overrides here no longer match their parent, so this class has to follow. It also has to implement Groupie's own ExpandableItem and talk to Groupie's ExpandableGroup. The Intrinsics and DefaultConstructorMarker imports move from bj to kotlin.jvm.internal, the same way the sibling classes already change.

I keep this a straight type and name swap and leave the logic alone. GroupieViewHolder becomes the parameter type in updateArrow, onToggleClick and bindViewHolder. getRootView becomes getRoot, and getContentView becomes getContainerView. The group's onToggle becomes onToggleExpanded. Since bind now receives a GroupieViewHolder directly, the cast goes away and bind just forwards to bindViewHolder. I could drop the null-check-then-cast pattern around each findViewById, or cache the views once. But that would quietly change behaviour, so I leave it out. This step is about the API the class is built on, not its internals.

The edge cases stay as they are. If bind or a click happens before setExpandableGroup, updateArrow and the click handler still go through throwUninitializedPropertyAccessException. If the header layout lacks menuHeaderTitle or menuHeaderArrow, the calls on the unchecked casts still fail, just as the class comment warns. The order in onToggleClick must stay: toggle first, redraw second. Reversing it would paint the old state. The first header still gets a disabled itemView so it never toggles. getLayout still returns the header layout even when there are no children, which is one place this class deliberately departs from MenuItem2.

Other code has to move in step. MenuItem2 gains the Groupie base class, and TeamItem and AddTeamItem switch to Groupie's Item as well. Whatever builds the menu probably still creates the old uh ExpandableGroup and adapter, and it needs a look so it passes Groupie's ExpandableGroup into setExpandableGroup and uses a Groupie adapter. The Gradle dependencies for Groupie and its Kotlin Android extensions also need checking, along with anything else that still calls getLayoutResId or getContentView on menu items.

A test should pin down that getLayout() returns R.layout.menu_header even for an item without children. It should check that binding at position 0 hides the arrow and disables the item view, and that any other position shows the arrow and enables it. It should also check that a click flips the group's expanded state and leaves the title colour and arrow drawable matching that new state, menuIcon with a down arrow when expanded and white with a right arrow when collapsed.